The Baidu map screen opened from the spare fragment's button shows the wrong content. It reuses another screen's layout and adds the map view on top of it, so the page is cluttered. It should show only the map, and the tests should check this.

Right now BaiduMapActivity returns R.layout.fragment_group from getLayoutId. In initView it builds a MapView by hand and appends it to android.R.id.content. So the content root ends up holding the group layout plus a second child that is the map. Besides checking which activity the button starts, the spare-fragment test only asserts that the activity sets up without being null. It then hosts a GroupFragment, which checks nothing about the map screen. The fix is for the activity to own a layout containing just the map view and to look it up with findViewById, so no view is added by hand.

The test should pin down the real outcome. The content frame must have exactly one child, that child must be a com.baidu.mapapi.map.MapView, and it must be shown. With these assertions assertNotNull is no longer used, so its import goes. The leftover GroupFragment hosting line goes too. The other activity lifecycle calls on mapView probably keep working, but they are worth a look.